The view binding classes, ScratchCardActivity's among them, find and cast their views through a separate in-house helper, `binding.ViewFinder`, while already depending on ButterKnife for `Unbinder` and the debouncing click listener. That leaves two lookup paths with different argument orders, and every binder has to keep both in step. I want the binders to rely only on ButterKnife's own lookup and cast helpers. Every field, required id, error description and click wiring should behave exactly as it does now. This makes the binders consistent with each other and lets the extra helper be retired.

Right now the ScratchCardActivity binder's constructor resolves every field through `ViewFinder.findRequiredView(id, source, description)` and then `ViewFinder.castView(view, id, description, Class)`. It covers the back image, the scratch card, the three title texts, the next and continue cards, the claim and continue texts, the konfetti view and the scratch image. The three clickable views, `img_back`, `btn_next` and `btn_continue`, are found once into the local `view`, cast into their fields, and then given a `DebouncingOnClickListener` that calls `clickBack`, `clickNext` or `clickContinue`. That listener already comes from `butterknife.internal`, so this file depends on two libraries to do one job.

The need is consistency, not a defect. ButterKnife's `butterknife.internal.Utils` offers the same operations this binder uses, `findRequiredView` and `castView`, plus `findRequiredViewAsType` and `findOptionalViewAsType` for the other binders. I'm moving all binders onto it. I could keep `ViewFinder` and wrap it, or fix its argument order, but either way the duplicate stays. Using ButterKnife's own helper makes these binders look like the ones ButterKnife itself expects, and it sits next to the listener class they already import.

The one real trap is argument order. `ViewFinder.findRequiredView` takes the id first and the source second, while `Utils.findRequiredView` takes the source first and the id second. `castView` keeps the same order in both: view, id, description, class. A swapped pair fails to compile, because one is an `int` and the other a `View`, so a silent mix-up is unlikely. I'll still reorder each call carefully rather than rely on that. The description strings, such as "field 'btnNext' and method 'clickNext'", stay exactly as they are, since they are what a developer reads when a required view is missing.

Several things stay unchanged: the single lookup per clickable view, the order of the lookups, the cast before the listener is attached, and the comment about debouncing repeat taps. What I still need to confirm is whether `ViewFinder`'s failure behaviour matches ButterKnife's. That means checking whether it throws on a missing id or a wrong type, and whether its error message is worded the same. If any caller or test depends on its exact exception or message, that could shift slightly.

Beyond this file, the same swap is needed in the other binders. MobileVerificationActivity and MobileLoginActivity also use `findRequiredViewAsType`, and WorkLoginFinalActivity uses `findOptionalView` for its app bar and applies explicit casts. In each one the `binding.ViewFinder` import is replaced by `butterknife.internal.Utils`. Once no callers remain, `ViewFinder` can probably be deleted. A project-wide search should confirm nothing else still imports it before that happens.

A test should inflate the ScratchCardActivity layout, bind it, and check that every field is non-null and of the expected type. It should then perform clicks on `img_back`, `btn_next` and `btn_continue` and verify that the matching target method runs exactly once. A rapid second tap should be swallowed by the debouncer. A layout that is missing one of the required ids should make binding fail, with the error naming the field from the description string. The same checks should be run against the other migrated binders.